When scanning a form for the first invalid field, the validation helper tracks "already found an invalid field" in two places at once: a separate local flag and the index stored in the result object. The two can drift apart as more field types are added. I want one source of truth for this, with the same behaviour: every field is still validated, and the earliest invalid index is the one reported.

Right now findFirstInvalidField walks viewList and, for FloatingEditText, TimeDateFormItem and FloatingEditTextWithIcon views, calls the view's own check. On failure it marks the ValidationResult invalid. It records the index only when the local invalidFound flag is still false, then sets the flag. The loop never breaks early, so every view gets validated and can show its error. The flag duplicates what the result already holds. Each new case branch has to repeat three lines, and forgetting the flag update would silently overwrite the first index with a later one.

I'll drop the flag and have each branch set the index only when validationResult.getFirstInvalidIndex() is below zero. This only works if a fresh ValidationResult starts with a negative index, probably -1, and I still need to check that in its constructor. If it defaults to 0, nothing would ever be recorded. Collapsing the three branches into a shared helper would be tidier, but I'm keeping the change small. A test should build a list with invalid fields at two positions and assert that the earlier index is reported and isValid is false. It should also assert that an all-valid list leaves the index negative.